The Robolectric UI tests tap list rows in roundabout ways. Some fetch a child view and click its parent. Some click a card found by id. One helper looks up a child, throws the result away, then goes back to the RecyclerView for the item view. This is fragile: it depends on each row's layout, and it is inconsistent. Tests should click or long-press the row itself, after waiting until that row is laid out.

Today the support class only has `row(listId, position, viewId)`. It waits until `findViewHolderForAdapterPosition(position)` returns a holder, then returns a child of the item view by id. To click a whole row, the Bluetooth test digs out `bluetooth_device_name` and calls `getParent()`. That assumes the name sits directly under the clickable root. The component and room taps click `component_card` and `room_card`, which only works if the card is the view with the click listener, or forwards clicks to it. `chooseRoomOption` calls `row(...).getRootView()` only to trigger the wait, then queries the list again for the item view. I'll split the wait out into an `item(listId, position)` helper that returns the holder's `itemView`. `row` becomes a thin lookup on top of it, so its behaviour stays the same.

I'm not adding another getParent-style hop, because it would still tie the tests to the layout tree. Clicking `itemView` matches how a user taps a row, as long as the adapters attach their listeners to the item view. That still needs a check in each adapter. The three taps in the Bluetooth test and the long press in `chooseRoomOption` all switch to `item`. The existing flows should keep passing: connecting to HC-05 returns to `HomeFragment` with the connected icon, and tapping a kitchen component sends "b".